Flag reads are split across an older FeatureFlag/ValueFlow model. Callers such as the TV recommendations territory refresher go through an odd static accessor. Flags and config properties should share one key type. Their values should resolve from local override, then remote config, then default, observable as a standard coroutine Flow.

Today DefaultValueProvider2 keys everything on FeatureFlag. Its getValue wraps the default in an OperatorFlowCollector built with an unexplained byte tag of 11 and returns it as a ValueFlow. Nothing standard can collect that. The new FeatureFlagManager extends this interface, and it works with RemoteConfigKey, a key with a remoteKey and a default, and with kotlinx Flow. So the interface has to take RemoteConfigKey everywhere. Its getValue should return FlowKt.flowOf of the default. The defaults stay as they are: getDefault still returns flag.getDefault(), and getOverrideMode still answers NO_OVERRIDE. The manager implementation overrides getOverrideMode with LOCAL, REMOTE or NO_OVERRIDE.

I am not keeping a ValueFlow adapter. A single-value flowOf says the same thing plainly. Every caller of the old FeatureFlag signatures, and of MultiTypeHandler, still needs a look. One of them, the territory refresher, moves to FeatureFlagRegistry.provider().getValue. Tests should check that getValue emits exactly the default once. They should also check that a manager resolves a local override first, then remote, then the default. A value that fails to decode should fall through to the next source.